The video prepared-listener interface is moving out of the `player` package into a new `listener` package under a new name. The follow-dynamic feed adapter still refers to the old location, so it has to follow the move. Autoplay looping and countdown behaviour in the feed must keep working exactly as before.

FollowDynamicAdapter2 imports player.JzPreparedListener. It builds an anonymous instance of it when a video holder starts playback: it calls Jzvd.releaseAllVideos(), sets videoSource.looping to true, and passes the listener to videoHolder.videoPlayer.setJzPreparedListener. The listener's onReset clears countdownText. Since the interface now lives in the listener package as JzvdPreparedListener, this file has to switch both the import and the anonymous class type. Otherwise it won't compile once the old type is gone. The setter name on the player stays setJzPreparedListener, so that call does not change.

I'm only renaming, not keeping an alias in the old package, so every implementer and every caller across the project has to move at the same time. I still need to check that the setter's parameter type was updated in the player class. I also need to confirm that the new interface declares the same callbacks (onReset and whatever else is overridden below), or the @Override annotations will break. The test is simple: the project builds, and a feed video still loops and resets its countdown text on reset.